The reflective plugin bootstrap in LoadClass is hard to follow because its local names say nothing about their role. getObject uses mContext for a parameter, loaderCtrl, bundle, clsB, method, cls and obj. The debug setter uses method and method1, and alterCurrency copies its varargs into values2. Readers keep confusing the parameter with a field and mixing up which Class object is which. The locals and parameters should be renamed to describe what they hold, so the code reads clearly. Behavior, including exceptions, caching and init order, must not change at all.

getObject looks up the plugin through PluginLoader, takes its class loader as a DexClassLoader, and reflectively resolves the method named by Constants.LOAD_METHOD_NAME on the class named by Constants.LOADER_CLASS_NAME. It uses that method to load the track class and the GA class. If mTrackObject is still null, it calls the static init method and reads sInstance into mTrackObject. mTrackClass is assigned last. The problem is only with names. The parameter mContext uses the member prefix even though it is a local. Several locals, such as clsB, cls, obj and method1, do not say whether they are the loader type, the track class or the log utility class.

I plan a rename limited to locals and the parameter. mContext becomes context, loaderCtrl becomes pluginLoader, and bundle becomes plugin. clsB becomes loaderClass, method becomes loadClassMethod, cls becomes trackClass, and obj becomes trackObject. In the debug setter, cls becomes logUtilsClass and method1 becomes setDebuggableMethod. In alterCurrency, values2 becomes valueList. I leave the static fields alone: dexClassLoader, mTrackClass, mTrackGAClass and mTrackObject are probably read by the many wrappers further down, so renaming them would spread the edit far beyond the readability problem. A larger refactor, for example pulling the repeated loader-method lookup into a helper, is tempting because the same three lines appear in both getObject and the debug path. But that changes structure and possibly exception behavior, and this task is only about names.

Every comment that mentions a renamed local has to follow it. The note saying obj is still null and init runs as a static call on cls must now talk about trackObject and trackClass, or it points at names that no longer exist. Comments that talk about mTrackClass and mTrackGAClass stay as they are, since those fields keep their names.

The edge cases are about keeping meaning, not adding any. Renaming the parameter from mContext to context matters, because the init call passes it in the Object array. It must still pass the argument and not some field, and it only compiles if every use is renamed. The trackClass local still starts from mTrackClass, so an earlier resolution is reused. The null checks on mTrackClass, mTrackGAClass and mTrackObject keep the same order. If init throws, mTrackClass stays null while mTrackGAClass may already be set, exactly as before. In alterCurrency, the list is only used to read the first element. The original values array is still what gets forwarded, and an empty call or a non-Integer first value still fails outside any try.

Since only locals change, no other file should need edits. getObject is public static, so callers see the type Context and not the parameter name, and Java binds arguments by position, so callers are unaffected. Reflection here looks up the plugin's members by strings from Constants and "sInstance", none of which I touch. I will still check that nothing in the project refers to these locals by name, which it should not.

A test should pin down unchanged behavior. A second call to getObject must not invoke init again and must keep the first mTrackObject, even with a different Context. A failing init must leave mTrackClass null while mTrackGAClass stays set. The debug setter must do nothing when dexClassLoader is null. alterCurrency must forward the full varargs array with the first Integer as the event code, and must throw NoSuchElementException when called with no values.